Theme drawables tinted by a named colour through getDrawableWithColorFilter are tied to one specific colour-filter class. The method should be able to tint with whatever filter the theme needs, so its tinting can match the other theme-aware drawables and look consistent across themes.

In getDrawableWithColorFilter, the local cmcf is declared as a ColorMatrixColorFilter and starts as null. It is built only when LeResources reports that the colour exists. Otherwise the null is passed on, which removes any earlier filter, and the method returns null when the drawable is missing. That concrete declared type is the obstacle: the method cannot build any other kind of filter. The new state drawables, for example, tint with a PorterDuffColorFilter in SRC_IN mode. I could keep the matrix and work out a matrix that imitates a tint, but that is more code and handles alpha differently.

So I widen the declaration to the base ColorFilter and swap the import. Drawable.setColorFilter already accepts a ColorFilter, so nothing downstream needs the concrete type. Because the variable is local, callers probably need no change, but I still need to check that nothing in the method body relies on matrix-specific API. The null-clears-filter path and the null return for a missing drawable must keep working. A test should pin down three things: a filter is applied when the colour exists, the filter is cleared when it does not, and the method returns null for an unknown drawable name.